The payment-option screen and the return-summary composables are reached through DateTimeHelpers, a date/time helper class that has nothing to do with them. That makes them hard to find and misleading to read. Callers should reach these screens through a home named for return screens.

Right now this lambda builds the payment-option UI by calling DateTimeHelpers.PaymentOptionScreen. It passes the state, the payment options, the remove/toggle/update callbacks, the previous/next selection actions and the back action, then the composer with flags 0 and 516. The function is grouped with date/time helpers only by where it sits. The same holds for ReturnDiscountDescription and ReturnServiceChargeDescription, which are used elsewhere. I'm moving these composables into a dedicated ReturnScreens holder in the same numbering package. I'm not leaving a forwarding stub in DateTimeHelpers, so that no caller keeps the misleading path.

In this file the fix is one change: a new import and the call site retargeted to ReturnScreens.PaymentOptionScreen. The argument list, its order and the 0/516 defaults stay exactly as they are. ReportSectionComposable and NumberingComposable need the same retargeting. DateTimeHelpers stays imported in some places, for example for formatNumber. A test should check that the payment-option screen still renders and that its callbacks and defaults behave as they did before.